If a cloud save is requested while the player is signed out, and the object that asked for it is gone by the time sign-in finishes, sign-in fails with an exception instead of completing. Sign-in should end normally even when nobody is left to notify.

When `requestSave` is called while signed out, `GamesServiceManager` marks `savePending`. Once sign-in completes, it either saves because the snapshot is missing, or it reports "no save initialized" through `callback.onSavingGameError`. The callback is probably held weakly, so a caller such as `CloudSync` can be collected in the meantime. In that case `callback` is null on this last branch, and the call throws inside the sign-in path.

I could keep a strong reference to the caller instead. That would keep a possibly screen-bound object alive only so it can receive an error nobody is waiting for. So I will guard only that branch with `callback != null` and leave the saving branch as it is.

The test should request a save with a fresh `CloudSync` and drop the local reference. It should then call `System.gc()` up to 100 times, assert the weak reference has cleared, and check that `signIn()` completes without throwing.